Calling three of the screen's procedures through the frame's generic dispatch fails today. Selector 17 reports an exception and takes a Throwable. Selector 18 takes a component, two names and an argument array. Selector 19 takes a component, a name, a flag and an argument array. The frame's argument checks reject these values, so the procedure bodies never run. The checks should accept exactly the arguments each body uses, so these procedures can be called the same way as the others.

In match1, selector 17 accepts its argument only if it is a Screen1 instance, but the body it leads to is the one processException reports through, and it works on the exception. So passing a real Throwable returns -786431 and the procedure never runs. In match4, selector 18 expects Screen1, Component, String, String. Selector 19 expects Screen1, Component, String, then stores the fourth value untested. Both are shifted one slot: the leading Screen1 test looks like the receiver, but the receiver is not part of these arguments. The bodies probably correspond to the screen's dispatchEvent and dispatchGenericEvent, which take a component first.

I will correct the type tests where they are, rather than loosening them to accept any Object. That keeps the per-position rejection codes meaningful: -786431 for the first argument through -786428 for the fourth, unchanged. Selector 17 tests for Throwable. Selector 18 tests Component, String, String and Object[]. Selector 19 tests Component and String, then stores the third value untested, because it is a flag and any value counts as true or false. Its fourth value stays untested as it already is, and I will update the comments to match. A null argument still fails the instanceof tests where a test remains.

The test should call all three selectors through the frame with the arguments their bodies take. Selector 17 gets an IllegalStateException, and the test checks that the same object is recorded. Selector 18 gets the screen, "Screen1", "BackPressed" and an empty array, and the test checks that it returns TRUE. Selector 19 gets a component, "Converted", Boolean.FALSE and an array, and the test checks that the recorded values arrive in order.